Several lambda and coroutine classes get their unit return value from a `UnitValue` holder. Its member name differs from class to class (`INSTANCE`, `VALUE`, `UNIT`). Every one of them should use the standard Kotlin `Unit` directly, so that the code reads consistently and stops depending on that indirection.

In `LoadImageCoroutine`, both `invoke` and `invokeSuspend` start by storing `UnitValue.INSTANCE` in a local `unit`. They presumably return it on the normal path. Other Function0/1/2/3 implementations do the same, but not uniformly: some read `UnitValue.VALUE` and one reads `UnitValue.UNIT`. Because the holder is reached through more than one name, it is hard to be sure all of them mean the same singleton. That inconsistency is the real problem. In this Kotlin file the fix is to write plain `Unit`. The Java classes need `Unit.INSTANCE`, since that is how Kotlin's `Unit` object is reached from Java.

I change only how the value is obtained. The local variable stays so that the `when (variant.toInt())` branches keep returning it as before. Every use site has to move, including the `VALUE` and `UNIT` spellings. After that, `UnitValue` probably has no callers left, which I still need to confirm. A test should check that both variants of `invokeSuspend` still complete and return `Unit`.